Mission task data no longer loads after the shared refactor renamed the commodity's base path field and the data cache's root constant. Mission tasks should again read downloaded data from disk and bundled data from the assets, so missions and their requirements appear.

MissionTask.load picks its source by checking whether path contains DataCache.categoryRoot. If so, it reads the file at path plus "data" from disk. Otherwise it opens path, a separator and "data" from the assets. The JSON then fills commodityRequirements, rmc and the rest. The wider refactor probably moves the location held by Commodity into basePath and replaces categoryRoot with cacheRoot, so this method refers to names that are gone. I will check both in the project before relying on them.

I will only rename the references and keep the disk-or-assets branching and the JSON parsing as they are, rather than adding a new loading helper. That keeps this change in step with the rename. Other Commodity subclasses that still use the old names need the same update. A test should load one downloaded mission task and one bundled mission task and check that rmc and the requirements come back from each.